The DtoMappers image mapping still builds its base64 data URI through the project's own string-concatenation helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. It should use the same runtime call as the other mappers and adapters, so there is a single way of doing this.

In DtoMappers, a LiveFeedImageDTO only gets a base64 payload when the element is new, meaning its id is null or 0 and it has no imageWebUrl. In that case the payload is "data:image/png;base64," joined to element.base64 through StringUtils.concat from the strings package. Nearby code such as EventsAdapter is switching the same kind of call to Intrinsics.stringPlus. The simplest consistent fix is to swap the call and its import here as well. I will not use a plain `+` in Java, because stringPlus is the call the sibling files use, and using the same call keeps the files uniform.

The edge case is a null element.base64. I probably want stringPlus to give the prefix followed by "null", as Kotlin's string plus does. Whether StringUtils.concat did the same still needs a look. A test should map a new image with a known base64 value, check the exact data URI, and check that a saved or web-URL image still gets a null base64. Other files that import strings.StringUtils may need the same change.